The response handlers for the sub-category and multi-select product lists use misleading names. The callback parameter is called `categorys` and the multi-select lists are named after users. Rename them so the code says what it holds: fetched products and the selected products. Behaviour should not change.

In SubCategoryActivity, the Volley listener takes an `Array<SubCategory>?` named `categorys`. It null-checks it, appends it to `subCategory`, sets the toolbar's tvTotalItem to the list size, and builds a SubCategoryAdapter. The name is misspelled and suggests categories, but the array is just the parsed response. I'll rename it to `response`, which matches how it's used. MutliSelectActivity has the same listener and also keeps `user_list`. MultiSelectAdapter takes `usersList` and `selected_usersList`. Those look like leftovers from a user-list example. They actually hold SubCategory products.

This is only a rename, so the append-rather-than-replace behaviour, the "N Items" text, and the empty-view check all stay as they are. Every reference has to move together: the `products[position]` lookups for ProductDetailsActivity and for the selection toggle, the adapter constructor call, the adapter's bind and getItemCount, and the doc comments. Nothing needs a new test. A build plus the existing list and selection behaviour is enough to confirm nothing broke.